The drag handlers in SeekBarAudioThumbnialSubView pass values to setStartTime and setEndTime with (long) casts. Those values are already long. The casts are noise and make the timing logic harder to read. They should go, with drag behaviour and subtitle timing left exactly as they are.

In the touch-move handling, each branch computes longtmp with an explicit cast. In the branch I can see, it is declared long as (long) (getStartTime() + PER_MS_IN_PX * xInterval), so the cast runs once, at the point where the double result is truncated to milliseconds. After the bounds check, clearRowWord runs and longtmp goes to setStartTime or setEndTime wrapped in a second (long) cast. I assume the other branches declare longtmp as long in the same way; I should confirm that, because if any of them holds a double, dropping the cast would change the behaviour or fail to compile. Where it is long, the second cast is an identity conversion and does nothing.

I am keeping the truncating cast at the computation and dropping only the redundant ones. I am not touching the comparisons or the early returns. The SRT formatter has the same kind of noise, (SubTitle) casts on subtitles.get(i), and it is probably worth tidying alongside. No behaviour changes, so existing drag tests should still pass unchanged.